When a visit or medicine reminder is saved, the check that decides whether its time is already past gives wrong answers, so reminders may be flagged as past or future incorrectly. Also, after the save path runs, the handler keeps going into the cancel-button logic. Past and future reminders must be told apart correctly, and the handler should do nothing more once the record has been saved.

Both places that set visitMedicineReminder.setAddEvent build a sortable number from year, month, day, hour and minute for now (lNow) and for the event (lEvt). They do it in int arithmetic: year * 100000000 for any current year is far beyond the int range, so it wraps before it is widened to long. The later additions can wrap again and flip the sign, so lNow > lEvt can come out wrong even for two dates in the same year, and it is plainly unreliable across years. The fix is to make the year multiplier a long literal, 100000000L. Then the whole expression is evaluated in long, and the smaller terms fit easily. I make the same change in both copies and leave the layout of the number alone.

In the click handler, the else branch calls saveRecord() and then falls through to the cancelButton visibility check. That check probably belongs only to the other branch, and running it after a save does extra work against a screen that is likely closing. Returning right after saveRecord() ends the handler there. A test should cover a reminder time earlier and later than now across a year boundary, checking that setAddEvent gets 0 only for the past one. It should also check that a save does not reach the cancel-button code.